The update check misses new releases when the new version string has more parts than the installed one. For example, 1.2 installed and 1.2.1 available gives no install prompt. The missing trailing parts of the shorter old version should count as zero, so the extra part decides whether the user is offered the update.

In `UpdateCheckCallback`, the branch where `newArray.length > oldArray.length` compares the two arrays part by part. It shows `activity.showInstallDialog()` on the first part that is greater and returns on the first part that is smaller. The loop only runs up to `oldArray.length`. When all shared parts are equal, the extra trailing parts of the new version are never looked at. What happens after the loop needs a look, but a version like 1.2.1 against 1.2 probably never reaches the dialog.

I plan to run the loop over the full `newArray.length` and treat any missing old part as 0. Then 1.2.1 against 1.2 compares 1 against 0 and prompts the user. 1.2.0 against 1.2 stays equal through every part, so whatever the code after the loop does still applies, which seems right. The other branches, for equal or shorter new arrays, probably need the same padding idea, so I need to check them. A test should cover 1.2 → 1.2.1 (prompt), 1.2 → 1.2.0 (no prompt), and 1.3 → 1.2.5 (no prompt).